The grand prize result screen does not build, because it imports the result controller's load callback from a presenter package where that class does not live. It should use the callback from the same controller package as ResultController, so the result screen compiles and loads again.

This file imports ResultControllerCallback from grandPrize.presenter, but the load callback for ResultController sits in grandPrize.controller. Right now it is named ResultController$1, and that name is unclear. The callback is being renamed to ResultControllerCallback while staying in that package, so the import in this file would still not resolve. The fix is to point the import at grandPrize.controller.

I could instead move the callback into a presenter package. I won't, because the other grand prize helpers also live in controller: HistoryGrandPrizePresenter, BuyGrandPrizePresenter and their listeners. The callback also reaches straight into controller.activity. So it belongs beside ResultController.

Any other file that still imports the presenter path needs a look. The check is that the module compiles. The result screen should still fill in the round text through ResultUpdateRunnable and start the countdown to the next round.